The repository's background jobs for creating notes (image download success, download failure, non-image notes) and for deleting a workspace are typed as plain fire-and-forget runnables. The background task runner and the task classes are being reworked, so these call sites must work with that new contract. Note creation and workspace deletion should behave exactly as they do now.

Right now each call site in WorkspaceRepository builds a CreateNoteTask or DeleteWorkspaceTask, stores it in a local declared as Runnable, and passes it to new TaskRunner().executeAsync. The task classes and TaskRunner are being reworked elsewhere. Probably the tasks no longer implement Runnable, or executeAsync no longer takes one. Either way, a Runnable-typed local either will not compile or hides the task's real type from the runner. The smallest fix is to declare each local with its concrete type, CreateNoteTask or DeleteWorkspaceTask. I prefer that to casting or dropping the locals, because it keeps the named, final variables and lets the runner's signature decide what it accepts.

There are four sites: three for notes and one for deletion. They all have to change together, or the build breaks on whichever is missed. The arguments stay the same. In the failure and non-image paths the stream, fileName and filePath stay null, so those notes still get no local file. deleteWorkspace still returns before the background work ends. I still need to check how TaskRunner.executeAsync is now declared, and whether other callers in the project still pass a Runnable. A test should pin that an image note with a successful response gets its file saved, that a failed download still stores the note with no file, and that deletion removes the workspace rows and its directory.